The gift-sending test only covers one gift sent once from the gift box. Nothing checks that a viewer can then send a different gift from the same open box. That second gift's animation is not yet on the device, the streamer's points should add up across both gifts, and the viewer's balance and the box's shown balance should drop again. The test should cover this follow-on send, because a box that works only once would go unnoticed.

Today the test creates one 30-point gift. It grants the viewer 100 points, opens the gift box, and taps the gift once, which fetches its animation. It taps again to send, then waits until the streamer holds 30 points, the viewer 70, and the box's balance reads "70". I want the same open box to take a second, different gift. So I create a 20-point gift next to the first one during setup. After the first send settles, I find its cell with giftCell and repeat the same pattern. The first tap should put the animation under the gifts directory, so I wait for that directory to exist before tapping to send. Then the streamer should reach 50, the viewer 50, and the box should show "50".

I reuse the existing helpers rather than opening a second box. That keeps the point at a box whose state has already changed after one send, which is where a stale balance or a stuck cell would show. The 100-point grant still covers 30 plus 20, so the too-few-points path is untouched. The viewer's points are checked with a plain assert after the wait on the streamer's total, as the first send already does, and the box's balance gets its own wait. I also extend the class comment so it mentions the second gift.